Action and store-change event types are passed around as hard-coded string literals such as "request_start" and "get_user_info". This happens across action creators, stores and screens. A typo on either side fails silently: the event is never matched and the UI never reacts. Every dispatcher and subscriber should refer to one shared, compile-checked name for each event type.

Right now MineFragment's onStoreChange switches on raw strings: "request_start", "request_end", "common_fail" and "get_user_info". MineStore relays the same literals that MineActionsCreator dispatches, and MineInfoActivity and VisiterActivity repeat them. Nothing ties producer and consumer together, so a misspelling or a later rename in one place leaves a case that simply never fires.

I'll point every case label and every dispatch/emitStoreChange call at constants. The generic request lifecycle and failure types go in BaseActions, and the user-specific ones go in UserActions. The generic ones are shared by unrelated screens such as the login-based VisiterActivity, so they shouldn't live with the user actions. The constants have to be compile-time static final Strings, or the switch labels won't compile. I'm also renaming "init_photo" to ACTION_PREPARE_PHOTO_FILE. What matters is that creator and store use the same constant; the underlying string value probably stays as it is. Other screens and stores that still use literals need a look. A test should check that dispatching each action still reaches the matching onStoreChange branch, for example that getUserInfo ends in hideLoading and a user info refresh.